The chat media grid screen calls several library methods by short, unclear names (for example `l`, `J`, `Y`, `Z1`, `i`, `c`, `d` and `Picasso.h`). These do not match the documented APIs of RecyclerView, GridLayoutManager, SwipeRefreshLayout, the shimmer layout or Picasso. As a result the screen probably does not build or behave reliably against the libraries the project uses.

The screen should use the libraries' real, readable calls and keep its current behaviour. That means loading more media when the user scrolls to the bottom, showing the shimmer placeholder during a load, and displaying thumbnails.

Right now the fragment wires a scroll listener onto the RecyclerView through `recyclerView.l(...)`. On downward scrolls (dy > 0) it reads the child count, item count and first visible position through `J()`, `Y()` and `Z1()`. It then pages in more media when visible plus first is at least the total, `hasMore` is set, `loading` is false and the refresh layout's `i()` reports no refresh in progress. `loadMedia` starts the shimmer with `c()`, the content-shown path stops it with `d()`, and thumbnails load through `Picasso.h()`. These names are unclear and don't correspond to the public methods of those classes, so the code is fragile at best.

Each call maps to a well-known public method. `addOnScrollListener` registers the listener. `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` come from the layout manager. `isRefreshing` comes from SwipeRefreshLayout, `startShimmer` and `stopShimmer` from the shimmer layout, and `Picasso.get()` gives the singleton. I'm swapping names one-for-one rather than restructuring the paging logic. The condition, the `dy > 0` guard, the `loading` and `hasMore` checks, and the refresh check all stay exactly as they are, so behaviour shouldn't shift. `requestCreator.f(R.drawable.banner_default)` on the RequestCreator is another unclear name that still needs a look. I'm leaving it out of this step rather than guessing its meaning.

Sibling screens use the same listener pattern and the same shimmer and refresh calls, so they probably need the matching renames too. I'll do them alongside so the project compiles consistently. I'm not reworking any counting logic in them here.

A test should pin down the paging rules. A downward scroll that brings the last items into view calls `loadMedia` exactly once. A second scroll before the response arrives does nothing while `loading` is true. Nothing fires when `hasMore` is false, when a pull-to-refresh is running, or when dy is zero or negative. The shimmer should become visible and start on load, then stop and hide when content is shown. A media item with a non-empty image URL should have its image requested through Picasso into the holder's image view.